Two helper names in the database utility class suggest something other than what they do. The private helper called by every purge method is named `deleteTable`, but the purge methods are documented as deleting only the rows of one table whose type column equals the given type. The public `update(EventRecord)` is equally vague: a caller in the request code cannot tell which part of an event record it touches. The wanted outcome is names that state the real effect, so readers do not mistake a row purge for dropping a table. Behaviour must stay exactly the same.

Each purge method, such as `purgeApType`, `purgeCellBackupType` and `purgeBeaconType`, logs a formatted resource message and then calls the private `deleteTable` helper. It passes a table name, the same column name "sd3440515683", and the integer type. The comment inside `purgeApType` says each purge deletes the rows of one table whose column equals the type. `purgeAssistIndexType` calls the helper twice, once for each of two tables. The helper first checks that `DatabaseHelper.getInstance()` and `DatabaseHelper.getDatabase()` are non-null and that the database is open, and only then acts. Its signature takes a table, a column and a value, which is a filtered delete, not a whole-table delete.

The problem is the name, not the logic. `deleteTable` reads like a DROP or a wipe of the whole table. Anyone reviewing a purge call could think that purging one type for the AP table clears every type in it, or could avoid reusing the helper for fear of that. I am renaming it `deleteMatchingRows` so the name matches the signature and the comment. The helper is private, so every call site is in this class: the purge methods and the two calls in `purgeAssistIndexType`.

The public `update(EventRecord record)` has the same kind of flaw. The bare name gives no hint of what is written. Judging by how `BaseRequest` uses it, the call probably marks or refreshes the pending state of an event record after a report. For report types other than 5003 it calls the method and logs message 817 with the record id. For 5003 it logs message 818 instead. I will confirm that against the method body before settling on `updateEventPending`. The name should describe what the body writes, not what I assume it writes.

I am not changing any behaviour. The guard against a missing or closed database stays as it is, and so do the column name, table strings and log calls. Each table string keeps its current value, and I will not try to read meaning into them. A pure rename keeps the change easy to review. I considered a different idea: merging the purge methods into one method that takes a table parameter. That would widen the change and touch every caller of the purge methods, which is outside the goal here.

Because `update` is public, its callers outside this class have to change too. `BaseRequest` is one I know of. I still need to search the project for any other `DatabaseUtil.update(` calls, and check for any reflection or keep rules that mention the method by name. If other overloads named `update` exist in this class for other record types, I should leave them alone and make sure the rename only affects the `EventRecord` version.

A test should pin down that behaviour is unchanged. After seeding a table with rows of several type values, calling one purge method should remove only the rows whose type column equals the given value. The other rows and the table itself should remain. For `purgeAssistIndexType`, both target tables should lose the matching rows. With no database instance, or a closed database, the purge should do nothing and not throw. For `updateEventPending`, a test should check that the record's stored state matches what `update` produced before. The simplest check is that `BaseRequest` still writes the record for report types other than 5003 and skips the write for 5003.